The obstacle code says things it does not do. The field named for a start time actually holds the previous frame's time, and the comments claim the bars speed up "as the round goes on", although the speed is measured from a shared initial time. The names and comments should match the real behaviour, without changing how the game plays.

In ObstacleManager.update(), startTime is read to compute elapsed and is then overwritten with now on every call. So it is really the timestamp of the last update, and elapsed is the per-frame delta that moves each bar by speed times elapsed. The speed itself does not use that field at all. It grows with the square root of the time since Constants.INIT_TIME, not since this manager was created. That makes both the name and the "round" wording in the class doc and the inline comment misleading. Whether INIT_TIME is reset at the start of each round still needs a look, so "as time goes on" is the claim I can stand behind.

I am renaming the field to lastTime and rewording both comments. I am leaving the arithmetic alone. Changing speed to use a per-round start would alter gameplay, and that is not what this is for. It also fits the rename in GamePanel, where the theme counter x becomes theme and the stored best y becomes best. Nothing outside the class reads this private field. A test only needs to confirm that obstacle movement and scoring behave exactly as before.